The glyph lookup in BitmapFontRenderer's string-drawing loop names its character column and row variables as if they described positions in the input string. This misleads anyone reading the cropping math. The names should say that they hold a glyph's column and row in the font table. Related misnamed counters elsewhere in the font and text code should be cleaned up to match.

In the render loop, each character `ch` is looked up in `fontCharTable`. The inner index `k` goes into `strX` and the outer index `j` goes into `strY`. Those values then drive the crop: `cropStartX` and `cropEndX` are `fontCharWidth * strX` adjusted by the trims in `fontCharOffs[mapIndex]`, and `cropStartY` is `fontCharHeight * strY`. The names suggest string coordinates, but the values are really the glyph's cell in the character table. I'll rename them to `charX` and `charY`. This is a pure rename, so the -1 sentinel, the early break, the `continue` for unmapped characters and all the arithmetic stay exactly as they are.

The same cleanup goes through related code. In Util_2, the flat-index counter `font_Heigth2` and the glyph-row variable `font_Heigth` are misleadingly named, and they become `NModulo` and `NFila`. In Assets, the line-length limits `wrapStart` and `textScroll` get names that say they are character counts, and every GameCanvas reference has to follow. The satellite counters in Game_Canvas count lines and characters, not words, so they are renamed to say that. No behaviour changes, so the only check needed is that rendered text looks the same before and after.